After the home page (HomeCare) is paused and then resumed, for example when the user switches away from the app and comes back, the notification badge no longer updates. The notifier is not started again, or its results are not listened to again, so new notices stop showing in the badge. Resuming the page should start the notifier once more and keep the badge count current. The same holds for the QR scanner page, which should still read frames after a pause and resume.

The NotifyTest setup builds HomeCare with setup() and keeps only the activity, so nothing can drive it through later lifecycle steps. I keep the ActivityController in a field and take the activity from it. That lets a test call pause().resume() on the same instance. Building a fresh activity would only repeat the first-start path and would not show what happens on resume. The fix in HomeCare probably means starting NotifierService and registering for its results in onResume, and undoing that in onPause, rather than doing it once at creation. The exact hooks still need a look.

The new test first consumes the start request made when the page was built, using StandIn.startedWithArgs. That way the second call can only match a start issued by the resume. I then feed that intent to notifier.onStartCommand and wait for the badge to read "2". This checks that the service was started again and that the page is listening to it again. If the page were not listening after resume, the badge would never change. The scanner needs a matching check: after pause and resume, the preview camera exists and is previewing, and a QR frame is still read.